In a hidden folder, the file list follows the user's chosen sort order (by name, ascending) when first shown. After a file is hidden into the folder, or after another action that reloads the list, the order falls out of that sort. The list should keep the chosen order every time it refreshes.

In HiddenFolderFragment there are two places that reload the list after a change: one after processFile, and one around line 765 after the folder is updated. Each does the same three things. It calls repository.updateFolder, replaces GalleryStore's items with repository.getFilesByFolderId, and hands those items to adapter.setItems. The repository probably returns rows in database order, not in sortBy/sortDirection order. So the sort that was applied at first load is lost. The fix is to call GalleryFileHelper.sortModels on the store's list, using the fragment's sortBy and sortDirection, before passing that list to the adapter.

I sort the store's list in place rather than a copy, because the photo viewer probably reads positions from GalleryStore, and those must match the adapter. I could have sorted inside the repository instead, but the sort settings live in the fragment, so sorting in the fragment is more direct.

A test should put files in a folder under name-ascending sort, run the action that reloads the list, and assert the adapter's order.